MetricsCalculator does no real work. Its quartile names list is null, and every score and rate it computes comes back as 0. Video quartile tracking therefore cannot place start, first quartile, midpoint, third quartile and complete within a video. It should give the real point in seconds for each quartile, taking durations written either as plain seconds or as HH:MM:SS clock times.

At present metricNames is null, and scaleValue, computeRate, computeScore and parseValue all return 0. Any caller that asks where a quartile falls gets zero or a null list. The five quartile events fit evenly across a video, so index 0 to 4 maps to a fraction of index over 4.0. The time of each event is that fraction times the duration in seconds. computeScore takes many parameters, but only index and videoDuration decide the answer. I will ignore the rest rather than guess at what they mean. computeRate can simply be reported over total items.

For durations I will split the string on colons and fold the parts from the left, multiplying by 60 each time. One pass then covers plain numbers, MM:SS, and HH:MM:SS with fractional seconds. A null string gives 0. Input that is not a number will throw NumberFormatException. parseValue needs to be public so tests can reach it. Tests should check the list order, parsing of "90", "00:01:30.5" and null, and the midpoint of a known duration.